The round-trip harness in Main serializes and reloads sample objects for several models: the Gemini request, the APISIX route, the Claude request and the generic chat completion request. It never exercises a JSON Schema definitions container. That is the case where named schemas are kept in a map with nested properties and required lists. If that shape fails to save or load, we only find out downstream. The harness should also round-trip a small schema definition with one named schema inside, so those map-based structures are covered.

Main already registers the JSON Schema package and its resource factory, and it imports JsonSchema, JsonSchemaFactory and JsonSchemaPackage. main calls roundTrip(resourceSet, fileName, EObject) for each sample built by a builder such as buildGeminiRequest. What is missing is a sample whose root is a definitions container rather than a single schema. The interesting parts of that model are the keyed maps: getDefinitions() on the container and getProperties() on a schema, plus the getRequired() list. A container with a named entry is where key handling and containment in serialization are most likely to break.

I'll add a builder in the same style as the existing ones, named buildJsonSchemaDefinition. It uses JsonSchemaFactory.eINSTANCE to create an "Address" JsonSchema of type "object". The schema gets one "street" property, created with createEDataTypeJsonSchema, and lists "street" as required. The address goes into a JsonSchemaDefinition under the key "Address". I want it small but exercising two levels of map and a string list. For that I need to import JsonSchemaDefinition. The file name "definition.jsonschema" uses the jsonschema extension, which I expect the JSON Schema resource factory to handle. How factories are registered is worth a quick check.

I'll put the call right after the Gemini request so it runs alongside the other sample calls. The round trip should show that the "Address" key, its type, the "street" property key and the required entry all survive reloading. It should also show that the property schema stays contained and does not become a dangling reference.